The sign-in screen has several reliability problems. It crashes when the install-data callback succeeds but returns no app data. Network requests and the countdown timer keep running after the screen is closed, which can leak the activity or touch dead views. The phone-number field also fails to add its second space separator once exactly eight digits are typed. The screen should handle missing data quietly, stop all background work when it is destroyed, and format phone numbers consistently as the user types.

In the install-data callback, the success branch reads the channel with `appData!!.channel`. When the SDK reports no error but hands back a null `appData`, this throws. I check for null first and return early. That lets Kotlin smart-cast the later uses such as `appData.data` without forcing non-null. I probably do not need to log anything there, since the error branch already handles real failures.

The RxJava observer has an empty `onSubscribe`, so its subscription is never tracked. I add a `CompositeDisposable` field, add the disposable in `onSubscribe`, and call `dispose()` in `onDestroy` before `super.onDestroy()`. That is simpler than keeping one nullable `Disposable` per request, and any other observer in the file can use the same container. `countDownTimerWordCup` looks like a `lateinit` that may never be set if the user never requests a code, so I cancel it only when `::countDownTimerWordCup.isInitialized` is true. Otherwise `onDestroy` itself would throw.

In the phone formatter, a space goes in at index 3 and index 8 only when the stripped length is at least 9. With eight digits, only the `else if (sb.length >= 4)` branch runs. For eight digits I lower the bound to 8, so the first insert makes the buffer nine long and index 8 falls just before its last character, after the seventh digit. A test should pin down the formatted output for 3, 4, 7, 8 and 11 digits, and check that closing the screen before any timer starts does not crash.